RewardsAdapter2's constructor takes its activity as the opaque type d0_2. Callers can't pass an ordinary activity, and the signature says nothing about what it expects. It should accept a standard FragmentActivity so the rewards list adapter reads clearly and plugs into the pager code that builds it.

The constructor of RewardsAdapter2 takes a d0_2, imports it from androidx.fragment.app, and uses it only to obtain a LayoutInflater via LayoutInflater.from(activity). That call needs only a Context. The unclear type name is the whole problem. The nearby code is moving to real framework names: getActivity() instead of x0(), FragmentManager instead of w0_2, FragmentStatePagerAdapter instead of c1_2. The pager adapter that constructs this class now passes loyaltyContainerFragment2.getActivity(), which returns a FragmentActivity. So the parameter has to accept a FragmentActivity, or that call site won't compile.

I could widen the parameter to Context, since the inflater needs nothing more. I'm keeping it as FragmentActivity to match the callers and the other adapters, such as ItemAdapter, which is also built from getActivity(). The change is confined to the import and the constructor signature. The super(loader) call, emptyMessage and DEFAULT_TYPE stay the same. Other users of d0_2 probably still need a look. A useful check is a compile of the loyalty tab path that constructs the adapter from a host fragment, plus confirmation that the inflater resolves from that activity.